The "pause all" / "start all" toggle on the downloading screen no longer builds against the current download service and item types. Pausing should stop every running download, and starting again should resume each listed course item, with the button label flipping each time.

The toggle's click handler calls MyApplication.getDownloadService().pauseAll() when allStarted is false. The other download callers now use addTask and removeTask on the service, so the pause branch should call removeAllTasks(). The resume branch already builds a fresh ScormDownloadItem and DownloadPresenter per row and calls loadAndResume(), so I leave that branch as it is. Its loop over adapter.getData() probably breaks on a raw adapter type, so I cast the result to List<ScormBean> rather than change the adapter's generics, which would ripple further.

I still need to confirm that removing a task only drops it from the service and leaves the file and DownloadInfo rows. The DownloadManageActivity comment suggests this, because there files and records are deleted separately, and loadAndResume depends on it to pick up where it stopped. A test should check that tapping the toggle stops all tasks and sets tv_all_download_start. Tapping again should resume each bean and set tv_all_download_pause.